The connect view model keeps its status, connected flag, message and error in untyped state holders from an unclear state library. Nothing tells a caller what each field holds, and the UI cannot collect them the way it collects other coroutine state. The other view models are moving to standard typed Kotlin state flows, and this one should too. The starting values must stay the same, and connecting must still launch in the view model's scope.

Today VpnConnectViewModel declares status, connected, message and error as raw MutableState, each built with StateFactory.create. They start at RequestStatus.Companion.createIng(), Boolean.FALSE, "" and "". It also holds a ServerRepository. connect(retry, forceConnect) calls JobRegistry.launchJobWithDefaults on the viewModelScope with mask 3. The job is a VpnStartupCollector built with the two flags, the view model and a trailing null continuation. Because the field types are raw, every reader has to cast. That is why I'm switching to MutableStateFlow<T> through StateFlowKt.MutableStateFlow, keeping each initial value as it is. StartupViewModel and ServerRequestViewModel are getting the same treatment, so the three stay consistent.

The repository field becomes a typed DialogController<Boolean>. Anything that called ServerRepository methods through this field will probably break, so those callers need a look. VpnStartupCollector is now constructed without a continuation and exposes a run(Continuation) method. I'll pass launchJobWithDefaults a lambda that takes (scope, cont), builds a fresh collector and calls run with cont cast to Continuation. Building the collector inside the lambda means each launch gets its own instance. This is the same pattern used for RatingPromptCheck and PostConnectCheck. I'm not adding a wrapper class just for this.

Code that reads or writes these fields probably needs updating to the flow API, including the collector itself and any Compose screens. Those still need checking. A test should check that the initial values are the same four as before. It should also check that connect returns right away, launches exactly one job in viewModelScope, and passes retry and forceConnect through unchanged.